Several click listeners, including the toolkit back-button one, still declare the app companion with the type `PhoneApp.PhoneAppCompanion`. Other code already calls that type `PhoneApp.Companion`. The name should be the same everywhere so the project builds and reads consistently, with no change in click behaviour.

In this listener, two branches each store `PhoneApp.Companion` in a local variable typed `PhoneApp.PhoneAppCompanion`. One is the ad branch that shows the interstitial for master list slot 16 and lets the callback finish the activity. The other is the default branch that sets `PhoneApp.appCleanClicked` when `appCleanName` is "App Manager". Elsewhere the companion's type is already written as `PhoneApp.Companion`, for example in the notification back listener and in the ad display callback. So the old type name probably no longer matches the companion, and these declarations need to follow it. I could drop the locals entirely, since the code below reads static fields such as `PhoneApp.masterAdList` directly. I'd rather keep them and only fix the type, which keeps the edit small and matches the sibling listeners.

The same one-word type fix is needed in the other listeners and in `InstallCheckAction`. The `PowerPrefs` counter call sites and the slot 16 assertion message in the notification back listener are being updated alongside. Nothing at runtime should change. A test should confirm that the build succeeds, that a back click still triggers the slot 16 interstitial before finishing, and that the App Manager flag is still set only for that entry.